The height-collapse animation helper is coded against cryptic single-letter types and methods (com.e.a.p, com.e.a.r, a(), e()). Nobody can tell what it does without guessing. It should use the readable NineOldAndroids ValueAnimator API so the rater-dismiss animation is understandable and maintainable.

Today HeightAnimatorListener implements com.e.a.r and keeps a com.e.a.p. Its a() callback reads the current value through e(), casts it to Integer, and writes that into the target view's layout height. Together with the helper that builds the animator (b(...) to create it, a(listener) to attach, b(200L) for the duration, a() to start), this is almost certainly NineOldAndroids' ValueAnimator with an AnimatorUpdateListener behind meaningless names. I'll switch the field and constructor type to com.nineoldandroids.animation.ValueAnimator. The listener will implement ValueAnimator.AnimatorUpdateListener, and the callback becomes onAnimationUpdate(ValueAnimator), reading getAnimatedValue(). I'll keep reading from the stored animator rather than the callback parameter so the behavior stays identical. The Integer cast is only valid because the caller uses ofInt, so the comment stays.

AppRaterHelper has to change with this. It should use ofInt(measuredHeight, 0), addUpdateListener, setDuration(200L) and start(). The library dependency must be present, which I still need to check. A test should confirm that the height steps down to zero and that the view ends up hidden.